The restaurant setup wizard that a new owner sees after sign-up asks for country, time zone and currency as free-typed text, while restaurant type is a row of chips. A misspelt country never fills in its time zone and currency, and hand-typed zones or currency codes can be invalid. The wizard should let the owner pick country, time zone, currency and restaurant type from lists, one open at a time. Picking a country should still fill in its time zone and currency, and Save should still lead on to the dashboard greeting the restaurant by name.

Today GameContent lays the wizard out itself in a Column. It has a Back button, a title, and plain OutlinedTextFields for company name, restaurant name, country, time zone and currency. Restaurant type is a Row of FilterChips built from RestaurantTypes.restaurantTypes. Below that come the error text and a Save button that is enabled only when state.isComplete() and not state.isSaving. Country is the one field with extra logic: each keystroke sends CountryChanged and launches MultiSuspendLambda kind 14 on the view model scope to fill in zone and currency. So a half-typed or misspelt country runs that fill-in on strings that match nothing. The other two free-text fields accept anything at all.

The project already has a proper form for this: CodeEntryComponentsKt.RestaurantSetupForm, whose restart is FormRenderer. It takes the two names, the four picks, an openDropdown key, saving and error flags, theme colours and animation values, plus one callback per field, onDropdownChange, onLogoClick and onSubmit. I'm finishing its body so that each of the four picks is a row with a DropdownSelector. The open list's items come from app.data.options (countries, zones, currencies, restaurant types), and the type is shown by its localized label. I could instead bolt dropdown menus onto the hand-built Column here, but that would be a second copy of the same form that drifts from the shared one. I'd rather have GameContent call the shared form and map its callbacks onto the existing intents.

Which list is open is plain screen state. It doesn't belong in RestaurantSetupState, because the view model has no use for it. I'll keep it in a remembered mutableStateOf<String?>, pass its value in as openDropdown, and let onDropdownChange write it back. Null means nothing is open. The form probably uses keys like "country", "timezone", "currency" and "type", so the cast on the callback has to be to String? and not String, or closing a list would throw. The other callbacks come in untyped, so each casts to String and sends CompanyNameChanged, RestaurantNameChanged, TimeZoneChanged, CurrencyChanged or TypeChanged. Save sends Save.INSTANCE. The country callback keeps both steps: it sends CountryChanged, then launches kind 14 with the chosen name. Now the name comes from a list, so it always matches a known country.

The remaining arguments are fixed values: loading false, compact false, alpha 1, offsetY 0, scale 1, progress 1, an empty onLogoClick, and a default FormOptions. The colours are read from ExtendedColorsDefaults.extendedColorsProvider through the composer, cast to ExtendedColors. The Back button and title stay in GameContent. The Column and chip imports go, and the option types are now used in the form. The doc comment at the top should say the form lives in CodeEntryComponentsKt and the open list is kept here. The completed-state effect (kind 15, onSaved) stays where it is.

One thing needs a look. The old Save button checked state.isComplete(), and the form only receives isSaving. I need to confirm the form itself keeps Save unusable while fields are empty. Otherwise an incomplete Save could reach RestaurantSetupSave.

The wizard test should drive the lists the way a user would. It clicks "Country", then "Germany", and waits for "Time zone Europe/Berlin" and "Currency EUR" as row text. It clicks "Restaurant type" and then "Cafe", clicks Save, and expects "Hello, Olga's Bistro". A second test is worth adding: after setup, the restaurant created at sign-up should carry the wizard's name and type on the device and in what the restaurant push sends.